Requests to the customer server currently carry the phone number, password and order in the address. They should travel in the request body instead, so credentials are kept out of URLs. Also, the app should not crash when a server answer arrives after the user has closed the screen.

Right now ContractFragment's onCreateLoader builds a RequestLoader with HTTPVerb.GET. The loader appends every param to the URI as a query parameter, so the phone number and password end up in the request line. RequestLoader is being switched to send the query as a form body, and its enum is becoming POST only. That means every caller has to pass POST: this fragment, and also CreditFragment, UserInfoFragment, LinkFragment and CreditOptionActivity. I'm changing only the verb. The action and params bundle are read exactly as before, so the server receives the same fields, just in the body.

The second issue is the Handler. handleMessage calls getActivity().getSupportLoaderManager() right away. If a message is queued when the fragment detaches, getActivity() is null and it throws. I return early when the activity is null rather than removing messages in onPause, because that guard is simple and covers every case. A test should close the main screen while answers are still queued and check that nothing crashes.